In the recharge history fragment, three field declarations are squeezed onto one line and sit under the Javadoc that is meant only for the loading flag. That makes the comment look as if it documents the wrong fields. The paging request also carries a redundant cast. The fragment should read cleanly, with unchanged behaviour.

Right now fr_rechargehistory declares swipeContainer, hasFooter and loadingMore on a single line directly below the loadingMore Javadoc. So the comment attaches to the first declaration on that line, and the three fields are easy to miss when reading. I'm giving swipeContainer and hasFooter their own lines above the comment and leaving loadingMore alone beneath it. Its volatile modifier, its initial false value and the comment text all stay as they are. In the background paging request, the last item comes back from historyAdapter.getItem and is then cast to Shared.TopupHistory before nextpage is read. I'm dropping the cast, which assumes the adapter is typed on Shared.TopupHistory. That still needs a quick check, because if getItem returns Object the build will fail.

fr_topuphistory has the same crowded line and the same cast, so it gets the identical cleanup. The same goes for the small tidy-ups in the step fragments and the redundant parentheses in the other history fragments. None of this changes behaviour, so no new test is needed. A compile plus the existing scroll-to-load and pull-to-refresh flow should show that paging still requests url + "?p=" with the last item's nextpage.